The query methods in ThemeDataProvider each build a ThemeFeatureSet, put it in a local variable named tfs, leave a blank line, and then return that variable. The pattern appears in every query method and adds nothing. It is noise that static analysis flags as "local variable returned immediately," and it makes the methods longer to read. I would like these methods to return the result directly. Behaviour must stay exactly as it is, and no method signatures or results may change. The goal is only to make the class cleaner and stop the warnings.

Every query entry point in ThemeDataProvider follows the same shape: queryAtPoint, queryInRect, queryInRegion, queryInRadius, queryByPrimaryKey, queryByAttribute and queryByAttributes, plus the method before them that creates the theme list after its query. Each one asks the wrapped m_dataProvider for a FeatureSet. It then builds a ThemeList from fs.getTableInfo() through createThemeList and wraps both in a new ThemeFeatureSet along with ec.excludedColumns. That wrapper goes into a local called tfs, and the next statement after a blank line returns tfs. The local is never read anywhere else, never changed, and never logged, so it serves no purpose.

There is no functional problem to fix. The need is readability and quieting the "assigned and immediately returned" inspection, which fires once per method. Because it is the same three-line tail in eight places, it adds up to real clutter in a class that is otherwise a thin delegation layer.

The simplest change is to return the constructor call directly in each method and drop the tfs local and the blank line that separated it. I considered going further and pulling the repeated wrapping, meaning createThemeList followed by new ThemeFeatureSet, into a private helper that takes a FeatureSet and the column context. The code certainly invites that, since the same two lines repeat in every method. But that is a structural refactor with its own review surface, and it is not what was asked. I also want to keep each method self-contained and easy to compare against its neighbours. So I am only inlining the return. I am keeping the fs and tl locals as they are, because they name the intermediate steps, and tl is computed from fs before the wrapper is built. Folding those in as well would make the single expression hard to read.

On edge cases: the order of evaluation does not change. The query runs first, then createThemeList, then the constructor, so any exception from the data provider or from createThemeList surfaces exactly as before. A null FeatureSet would still fail at fs.getTableInfo() as it does now. The ThemeFeatureSet constructor gets the same three arguments in the same order, and the return type of each method is unchanged. Nothing outside this class refers to a local variable, so I do not expect any other file to need touching. The comment inside the first method about queries stays where it is.

Testing-wise there is nothing new to pin down behaviourally. The existing tests for ThemeDataProvider, if any, should pass unchanged, and it is worth checking that they exist for at least a couple of these methods. If I add anything, it would be a test that checks a returned ThemeFeatureSet wraps the FeatureSet from the underlying provider and honours the excluded columns from the column context. That guards the contract whether or not the body is later refactored into a helper.